When an item that has stock is converted to batches, the new-batch screen opens empty. The user has to retype the opening stock, and the item's existing quantity does not carry over into its first batch. The first batch should open prefilled with the item's current stock and the default batch name, so that converting keeps the stock.

Today the fragment calls the view model's load only when it has a subItemId, which covers editing an existing batch. When a new batch is created, nothing is loaded, so the form's quantity and subItemCode stay blank. The repository's default-batch logic, toDefaultBatch on SubItemApiModel, already knows how to turn an item's quantity into a first batch with a default code, probably "Batch #1". So the form should reuse it rather than build its own name and quantity. I'll add a loadFirst(itemId) that fetches the item with refresh = true. It returns early if the item is missing or already batched, because only an unbatched item's first batch should carry its stock. It then builds the default batch from a default item copied with the item's quantity and writes the quantity and code into _form. The fragment calls this when there is no subItemId and there is no saved state.

Tests should pin down the prefill of "13" and "Batch #1" in the convert flow, and that the saved batch and the item both end at 13. The repository test's expected item quantity becomes the batch's 4.0 instead of the 14.5 it expects today.